Forum features such as sign-up, messages, topics, profiles, statistics and account handling are all reached through an object named `cleanupManager` on the app context. The name hides what it does, so callers are confusing to read. Forum calls should go through an accessor whose name says it is the forum client.

In the sign-up activity, setup fetches the account key with `appContext.cleanupManager.getForumModuleInfo(moduleId)`. The background task calls `cleanupManager.signUp` with the untrimmed username, email and password text. The same field serves the forum list and text fragments, the forget-password and new-message activities, and the forum settings sign-out. That makes the object the forum API entry point, yet its name suggests housekeeping. I'm renaming the field to `forumClient` on the app context and updating every caller, keeping the method names and arguments as they are. I'd rather do this than add a second alias alongside the old name, since two names for one object keep the confusion alive.

Behaviour shouldn't change. Sign-up still reads the fields when the task runs, and the stored-credentials key is still whatever `getForumModuleInfo` returns. The field declaration and its initialisation, probably in the application class, need the rename too. Any remaining `cleanupManager` references elsewhere need a search, because the build will fail until they are all fixed. A test only needs to confirm that the code compiles and that sign-up and sign-out still reach the same backend.